The entity classes, RefPpiOption among them, mark their JSON keys with an annotation, f7.b_2, whose name is unclear. A reader cannot tell what it does or how it relates to Gson. Use the standard Gson annotation instead, so the mapping is readable and each key stays the same.

RefPpiOption tags its fields id, categoryId, optionEn, optionNp and point with @b_2(value = ...), imported from f7. The name says nothing, and anyone reading the class has to go look up what it means. The Gson wiring is probably the reason the tag exists at all. The same tag appears in the office, login, center and member entities. Only Gson's own @SerializedName makes the intent obvious and ties the key to what Gson reads. So I swap the import and the annotation on each field and keep every key string exactly as it is. I am not adding a wrapper or a local alias, because that would just bring the same unclear name back.

The keys have to match exactly, because a rename would quietly leave fields null or zero. I also keep point as a boxed Short, since its comment says that is what lets it be null. A test should deserialize a sample JSON into RefPpiOption, check every field, and check that a missing point comes back as null and not zero. I still need to look at whether anything else imports f7.b_2 after this, and whether ProGuard rules keep @SerializedName fields.